The app's self-update download has two problems. When an old downloaded APK already exists, clearing it out before a new download doesn't reliably remove the file itself, so stale files can linger. Also, if a download fails partway through, the network connection and the input and output streams stay open. Leftover APKs should be removed properly, and every download attempt, successful or not, should release its connection and file handles.

In `deleteRecursively`, the final `newFile.delete()` sits inside the enclosing block, probably the branch that handles directories, so it runs only when that branch is taken. A plain file, such as the existing APK that `DownloadThread` passes in before calling `apkFile.createNewFile()`, probably never gets deleted. I'll move the delete after that block so it runs for whatever path is given, whether file or directory. Child entries are still handled inside the branch first, so a directory should be empty by the time it is deleted.

In `DownloadThread.run`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals inside the `try`. Any `IOException` or `MalformedURLException` skips whatever cleanup follows and leaves all three open. I'll declare them as null before the `try` and close them in a `finally`. Each one is null-checked, because the failure can happen before it is assigned, for example when the SD card isn't mounted or `openConnection` throws. Each close gets its own catch, so one failing close doesn't stop the others. The output stream closes before the input stream, and `disconnect()` runs last. I'm keeping a plain `finally` block instead of try-with-resources because the connection isn't `Closeable`, and older Android targets may not support that syntax anyway. The progress-dialog dismissal after the `try` stays where it is. A test should check that an existing APK file is gone before the new one is written, and that the streams and connection are released after a simulated mid-download failure.